Many Engine field and method names say nothing about what they hold or do. Examples are levelLimits, spriteFrames, getSpriteFlag, readItem, itemCount, mode, flashAlpha and pageFlags. The tests and other code that read them are hard to follow. Rename them after what they hold and do, with no change in behaviour, and keep the tests in step.

Engine's names give no clue to what things are. levelLimits holds how many entries each resource file has: 317 for the text file, which matches Packer's TEXTS. spriteFrames holds the decoded layout records: 23 of them, one per layout. getSpriteFlag returns how many elements a layout has, and readItem returns one element's fields. Other names mislead in the same way. itemCount counts timers, mode is the sound setting, flashAlpha is the next sentence, and pageFlags holds the solved words. I'm renaming these after what they mean: entryTotals, layoutFrames, getElementCount, readElement, initImageArrays, timerCount, soundSetting, nextSentence and solvedWords. The timer and resource-offset fields get the same treatment.

This is only a rename, so behaviour must stay identical. Every caller has to follow, including GameCanvas's hide and show handling, Packer's comment and each test file. In DataFilesTest the assertions keep their values: 317 entries, 23 layouts, and the element and text checks. Keeping them the same is how the tests show that nothing moved. The full test suite still needs to compile and pass.